When a member already holds a coupon and opens another coupon's notice, the compare dialog's apply button replaces the held coupon by sending the new code to the code-entry screen. The held coupon should stay instead, and the button should simply close the dialog, like its dismiss button.

Today ComparePromotionDialog wires viewBinding.actionButton so that a tap navigates with EnterPromotionCodeAction, carrying args.promotionCode and args.isFromPromotionDetail. It then calls dismiss(). So the other coupon's code lands on the code screen, and the member is pushed toward swapping coupons. The wanted behaviour is that the held coupon stays. I make the button leave the dialog through smartBack(), the same path the dismiss button already uses. Calling dismiss() alone is not enough, because smartBack is how this dialog already exits elsewhere, and the two buttons should return to the same place.

After this, the navigation and findNavController imports are no longer needed here. I bind the click through applyChangeBtn, so the binding needs an accessor under that name that returns the same button. The coupons job test should pin down the full flow. A member holds one coupon, opens another coupon's notice, and sees the held coupon in the compare dialog. Tapping the button must then leave the held list unchanged and must not open the code screen.